Restoring backed-up recordings from Firestore and clearing a user's cloud data both report success before anything has happened. When restoring, the function returns success right away and the local database is filled in later, if at all, and fetch errors are only printed. When clearing, only the user's top-level document is deleted, so the stored file entries under it stay in the cloud. Both operations should finish their work before returning, report real failures, and clearing should remove every file entry belonging to the user.

Right now the restore function calls `collectionReference.get()` and attaches success and failure listeners, then returns `Resource.Success(true)` at once. The surrounding try/catch never sees a Firestore error because the failure listener only prints it, and callers that react to success, for example by refreshing the list, probably run before any `insertFileData` call. In `clearAllData`, `docRef.delete()` is fire-and-forget, and deleting a Firestore document does not delete its subcollections, so everything under `userData` is left behind.

Both functions are already `suspend` (at least `clearAllData` is declared so, and the restore one runs in the same style of try/catch returning `Resource`), so I'll use `await()` on the tasks instead of the callbacks. That puts the parsing, the `isInFirebase` flag and the inserts in straight-line code after the fetch, and any exception lands in the existing catch. For clearing, I'll fetch the `userData` subcollection, delete each document's reference with `await()`, then delete the parent document. Sequential deletes are simple and fine for a per-user list. A batched write would be faster, but it has a per-batch size limit I'd have to handle, so I'm not using one. If a delete fails partway, the error surfaces and the caller can retry, since re-running is harmless.

I need to check that the coroutines-play-services `await` import is present. A test should confirm that restore returns only after all entries are inserted, that it returns an error on fetch failure, and that clearing leaves `userData` empty.